The comment list adapter and several sibling multi-item adapters declare their load-more support through an interface with the opaque name d_2. That hides what the adapters can do and makes the code hard to read. Each adapter should plainly declare load-more support under a readable, meaningful name.

PunchCommentAdapter extends BaseMultiItemQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.module. The intent behind this marker is unclear from its name. In this adapter library, the marker that switches on the load-more module is LoadMoreModule, from the same package, so I am pointing the import and the implements clause at it. Nothing else in the class body depends on the interface by name, so the comment-type handling and the memberId author flag stay the same. I choose this direct rename over a local alias interface, because an alias would keep the indirection in place.

The same d_2 usage runs through many other adapters: SongziDetail, SongziShop, SongziExchange, Text, Topic, Ticket, ReserveDiscount, SystemInfo, TicketCard and HotelHome. All of them need the same two edits, and others probably do too. I still need to check that the project's adapter library actually exposes LoadMoreModule, and that no caller refers to d_2. A good test builds the project and checks that the adapter's loadMoreModule is available and fires on scroll.